The cancelled-trains fetch builds its Volley request with a bare literal 1 for the HTTP method, and it needs a comment just to explain that this means POST. The method should be clear from the code itself, so readers don't have to memorise Volley's numbering and the request can't silently be mistyped.

Right now fetchCancelledTrains constructs a StringRequest with method 1 against the "url2" preference URL. Form fields come from the overridden getParams, which reads dateText. The comment above it exists mostly to tell the reader that 1 means POST, and the same magic-number habit shows up elsewhere in the project: other fetchers use the literal 1, and there are raw SDK levels and raw network types. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. Behaviour doesn't change, because the constant has the same value that Volley already interprets as POST.

I keep the part of the comment that still carries information: dateText has to be set before the call, because getParams reads it. I drop the "Method 1" wording. Nothing else in the fragment needs to change. The sibling CancelledTrainsFragment and TrainDiverted get the same treatment so the code reads consistently. A test only needs to confirm that the request's getMethod still reports POST and that the form parameters are still sent.